The item_content_grid view binding, along with several other bindings and adapters, looks up its child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these lookups need to resolve against R.id. Otherwise the bindings cannot find their views.

Right now ItemContentGridBinding's bind method sets id from R.ViewIds for iv_item_content_grid, showPlay_item_content_grid and title_item_content_list before each findChildViewById call. If a view is missing it breaks out of the missingId block, so id names the missing view. The problem is only the container name: view ids belong under R.id. A local alias class would be the other route, but it adds indirection. So I rename the qualifier at every use and leave the lookup order, the types and the missingId reporting unchanged.

The same R.ViewIds qualifier shows up in ItemContentListBinding, the info-flow bindings, ItemBroseFootprintBinding, ItemPictureTasksBinding, TopicAdapter and TextTopicAdapter, so those change too. Other references probably remain and need a search. title_item_content_list is shared by the grid and list bindings, so it has to resolve under R.id for both. A test should inflate each layout, bind it without an exception, and check that a missing view reports the expected id name.